The members injector for QuestionAllPresenter labels its injection setters with field signatures that no longer match the presenter. The annotations still name mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, but the setters write to errorHandler, application, imageLoader and appManager. The adapter field now has a different name too. Anything that reads these signatures to find the injected fields gets names that do not exist. Each signature should name the field its setter actually writes, as the sibling presenter injectors are being updated to do.

Each static setter in QuestionAllPresenterMembersInjector has an @InjectedFieldSignature whose string is the fully qualified presenter class followed by a field name. For four of them the bodies already assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The annotation strings still carry the old m-prefixed names, though. The presenter's fields were renamed and the setter bodies followed, but the signature strings did not. The compiler never checks these strings, so the mismatch builds without complaint and only misleads tools or readers that trust them.

The fix is to rewrite each string so its suffix is the real field name and keep the class prefix as it is. I'm not touching the setter bodies or their names. injectQuickAdapter stays as it is, because injectMembers and QuestionAllPresenterFactory.get probably call it. The adapter needs care. The other presenters each chose a different name: AreiaPresenter and ShopAuthPresenter use adapter, TobuyPresenter uses quickAdapter, and MachineParamPresenter uses paramAdapter. So I can't assume a common pattern. For QuestionAllPresenter I believe the field is questionAdapter, and I'll check that against the presenter class and the body of injectQuickAdapter before relying on it. The javadoc on that setter still talks about mQuickAdapter, and the comment in its body calls for it to be non-private, which is worth a look while I'm here.

Other presenter injectors have the same problem, and the rest of that set needs the same pass. A useful test would use reflection. For every static method on the injector that carries @InjectedFieldSignature, split the string at the last dot. Then assert that the class part loads and that the field part names a declared field on it. A second check could assert that the field's type accepts the setter's second parameter type, such as ForumTrendsAdapter for the adapter setter.